The generated protobuf-lite message classes, ProtoMessage10 among them, use their own names for the runtime types: MessageParser for the parser, ProtoList for repeated fields, MessageOrBuilder as the interface, RawMessageInfo2 for message info and DefaultInstanceParser2 for the lazy parser. These don't line up with the standard com.google.protobuf lite types, which makes the classes harder to read and to build against the real runtime. All message classes should consistently use the standard protobuf-lite types and helpers, and their behaviour should stay the same.

ProtoMessage10 holds a static volatile MessageParser PARSER and three ProtoList fields. zzh starts as FieldDefaults.DEFAULT_VALUE, and zzi and zzj are chained to share that same empty instance. The class implements MessageOrBuilder. Its dispatch switches on an index: case 0 returns (byte) 1, case 2 builds a RawMessageInfo2, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser2 using double-checked locking on the class. The sibling message classes follow the same pattern, so I want one consistent vocabulary across all of them rather than patching each class its own way.

I will import Internal, MessageLiteOrBuilder and Parser from com.google.protobuf. The interface becomes MessageLiteOrBuilder, PARSER and the case-6 locals parser and parser1 become Parser, and the list fields become Internal.ProtobufList. Message info comes from newMessageInfo, which is probably a helper inherited from GeneratedMessageLite, instead of building a RawMessageInfo2 directly. The lazy parser is created as a DefaultInstanceBasedParser. The locking structure, the shared-default chaining of zzh, zzi and zzj, and the other switch cases stay as they are. The other classes move their builders to ProtoMessageBuilder at the same time.

Some things still need a check. ProtoMessage10 keeps FieldDefaults.DEFAULT_VALUE as its list initializer, while its siblings switch to emptyProtobufList(), so I have to confirm that value is assignable to Internal.ProtobufList. The local declared in case 6 must also be type-compatible with the new parser class. A test should check that the parser call returns the same non-null instance on repeated calls, that case 5 returns the default instance, and that case 0 still yields 1.